The throttle on notifications in NotificationSender uses a constant whose name talks about back presses. It actually limits how often alerts are sent, so the name misleads anyone reading or tuning the 20-second reminder interval. The name should describe what the constant controls, with its unit, and behaviour should stay the same.

Today isSendTime compares the time since currentBackPressedTime against BACK_PRESSED_INTERVAL, which is 20000. If the difference is strictly greater, it stores the current time and returns true. Otherwise it returns false, so a call at exactly 20000 ms is still rejected. The constant's name was probably borrowed from a double-back-to-exit pattern. It says nothing about alerts, and it does not say the value is in milliseconds. I'll rename it to something that states both the purpose and the unit, and keep the value, the strict comparison and the comment as they are.

The field currentBackPressedTime carries the same misleading name. For now I'm keeping this to the constant so the change stays small. Since the constant is private, it can only be referenced inside this class, so no other code should need updating. A test should confirm the boundaries in the existing comment: the first call passes, a call 15000 ms later is rejected, 20000 ms is rejected, and 20001 ms passes.